When the photo grid's data changes, it draws the old list of paths, and only then throws away entries that are neither "http" URLs nor existing files. So a deleted or missing photo can still appear as a broken cell. The grid should only ever show valid paths.

Right now the adapter's notifyDataSetChanged calls super.notifyDataSetChanged() before filtering. Observers such as the GridView are told the data changed while photoPaths still holds paths whose files no longer exist. The adapter then swaps in the filtered list without telling anyone again. So the grid can lay out and bind a count and items that don't match photoPaths. That can show broken thumbnails, and it probably risks index trouble if getView runs against the shorter list.

The fix is to build the filtered list first, assign it to photoPaths, and only then call super.notifyDataSetChanged(). The height recalculation after it stays where it is. I'd rather reorder than call notify twice, because a second notify means an extra layout pass and a moment where the stale list is visible. The filtering loop itself doesn't change. A test should give a list that mixes an "http" path, an existing file and a missing file. It should check that once notify runs, the adapter's count and items leave out the missing file.